The media player code is hard to read because many parameters carry placeholder names instead of meaningful ones. The Zego live callback overrides use names like s, i, i1, s1, s2 and hashMap. The stream-model loop uses an unwieldy entry name, and the IMediaPlayer.play signature and its implementations use vague names like extra, b1, b2, options and l. Anyone reading logs or tracing a play/publish stop cannot easily tell what each value means. I want every such parameter to say what it holds, with no change at all to runtime behaviour.

Today the anonymous ZegoLiveCallback in ZegoMediaPlayer overrides onVideoSizeChanged, onPublishSucc, onPublishStop, onPlaySucc, onPlayStop, onCaptureVideoSize, onMixStreamConfigUpdate and onAuxCallback. Most of their parameters are called s, i, i1, s1, s2 or hashMap. Some are used. onPublishSucc logs s1 next to the stream id, and onPlayStop logs s2 in its ZEGO ONPLAYSTOP line. So a reader cannot tell from the code what those logged values are. muteAllRemoteVideoStreams iterates streamModelMap with a variable called stringZegoLiveStatusModelEntry, which just restates the type.

I am fixing this purely by renaming. The second string in the publish/play callbacks is probably the channel, so I call it channel. The trailing maps become info, the size callbacks get width and height, the mix-stream callback gets errorCode and mixStreamId, and the aux callback's int becomes dataLength. Those meanings are my best reading of the SDK, and I should confirm them against its documentation before settling the names. In onPlayStop I keep streamID with its existing casing and its final modifier. The retry logic below it runs later on the UI thread and probably captures that variable, so renaming it would mean touching that body for no gain. The loop variable becomes simply entry. I am not restructuring or adding helpers. Parameter names do not take part in Java override matching, so every override still binds to the same SDK method. The log format strings keep their %s placeholders and argument order, so log output is identical.

The same cleanup should cover the related files so the naming is consistent. IMediaPlayer.play changes from view, extra, b1, b2 to remoteView, uid, audioPlay and videoPlay. TmMediaPlayer.play follows with uid and audioPlay, and its setSoundLeveListener takes listener instead of l. AgoraMediaPlayer.play renames options to uid, which matches what it already stores in urlToUidMap. Its doc comment needs updating to refer to uid. LiveRoomImpl's onPlayStop and onPublishStop forwarders rename s to streamId. None of these change call sites, since callers pass positional arguments.

Because nothing observable changes, testing mostly means confirming the build compiles and behaviour is untouched. A useful check is still that onPlayStop forwards the same errorCode and stream id to the callback. The stop codes that end the stream should still not retry, and other codes should still schedule the 3000 ms retry. muteAllRemoteVideoStreams should still call muteRemoteVideoStream for every key in streamModelMap and return true.